The app posts and subscribes to events through several different bus entry points. Events posted in this fragment may not reach subscribers registered elsewhere. All event traffic should go through the single greenrobot EventBus default instance, so that login navigation and user-update events reach every listener.

MembershipLoginFragment posts a delayed NavigationEvent("membershipLogin") and a UserUpdatedEvent through EventDispatcher.getDefault(). Meanwhile MainActivity registers on r01.d() and marks handlers with @b11, and VisitLoginFragment uses EventDispatcher with @EventHandler. It is unclear whether these all resolve to the same instance. If they don't, a post on one never reaches subscribers on another. The project already has org.greenrobot.eventbus, so I am moving every call site onto EventBus.getDefault() and every handler annotation onto @Subscribe. I am not keeping a local wrapper in front of the library.

In this file the swap is mechanical: I add the import, keep the 50 ms Handler delay, and leave the ordering of the posts as it is. The existing comment says UserUpdatedEvent fires before the id and membership fields are set, so listeners read stale values. That ordering still deserves its own look. The same conversion has to be done in MainActivity, AccessFeatureItem, SearchGeoFragment, VisitLoginFragment, MembershipCreateFragment, EnterConciergeDialog and any other users, with register and unregister kept in pairs. A test should check that a @Subscribe handler on EventBus.getDefault() receives the navigation event posted after login.